On the credit extension screen, the busy dialog can stay up forever. After a successful profile update it never closes. When the liveness verification request returns a failure code or an unparseable response, the spinner hangs and the user gets no message. The dialog should always close, and the user should be told when liveness fails.

In the first callback, a `code == 0` response posts `UpdatePersonInfoEvent` but never calls `dismissBusyDialog()`. Only the else branch closes the dialog. So a successful update leaves the spinner on screen. The fix is one more dismiss in that branch. I am not touching the existing comment about code 200 in the else branch.

In the liveness callback, only the success branch dismisses the dialog. Any other response falls through with nothing, and a `JSONException` only prints a stack trace. I am adding an else branch that dismisses the dialog and shows the server's `msg` through `getCircleDialog`. I use `optString` so a missing field can't throw a second time. The catch block also dismisses and shows a fixed Chinese fallback message asking the user to retry later. Tests should check that the dialog is gone and the message appears for success, a non-success code, and malformed JSON.